Asset scoring does not behave reliably. The "already working" guard is evaluated after the run has already marked itself as started, so it can skip its own run. SDK init happens even when a run is skipped. An error in the chain goes unhandled. Scoring should start only when a run really proceeds, and failures should be logged.

Today `setStart()`, which sets `isWorking = true` and is where SDK init happens, runs from `doOnSubscribe`. `doOnTerminate` calls `setDone()`, and `doOnComplete` calls it again. The guard that returns `Observable.empty()` when `isWorking` is true probably executes only after the subscription callback has fired. If so, the run sees its own flag and scores nothing. Init also runs whether or not the run proceeds. I'll call `setStart()` inside the guard, right before `Observable.just(assetEntry)`, so the flag and init follow the decision.

With `doOnTerminate` gone, completion still resets through `doOnComplete`. Errors need their own reset, so I'll add `doOnError(setDone)`. `subscribe()` with no error consumer would route errors to the global handler, probably crashing. I'll give it a no-op `onNext` and an error consumer that logs through `LogUtils.d`. The doc comment on `setStart` has to stop saying init happens on subscription.

A test should pin three things. A first call actually emits scores. Init runs only when the guard lets the run through. An error in scoring logs and clears `isWorking`.